Rows in the news list sometimes show information that belongs to another article once rows are recycled during scrolling. An article with no publish time can keep the previous row's time. A normal article can keep the special-topic label. A row with no living status can still show an empty or stale status badge. Each row should show only what its own article provides.

The binding code sets some views conditionally without resetting them, which fails when a RecyclerView reuses a ViewHolder. When publishTime is empty, tvNewsItemPublishTime is not touched, so the previous item's text survives. Only the special-topic branch deals with tv_news_item_type_left; it probably makes it visible there, and the other branch never hides it. tvNewsItemType is forced VISIBLE in the status branch even when livingStatusMap has no "livingStatus" value. The cause is the same in all three: state left over from an earlier bind.

My fix is to make every path write an explicit value. I always set the publish time in the fallback (an empty or null value clears the text), hide tv_news_item_type_left at the top of the non-special branch, and tie tvNewsItemType's visibility to whether livingStatus is empty. I could reset everything at the top of onBindViewHolder, but local fixes keep each view's rule next to the code that decides it. Tests should bind a special item and then a normal item to the same holder, bind a timed item and then an untimed one, and bind a row with a missing livingStatus. Each time, the assertion is that nothing stale stays visible.